The tool tab hosts two child panels, the shortcut list and the system tools, each in its own container. When the tab's view is rebuilt or its state is restored (for example after a configuration change or process recreation), the panels are added again on top of copies that already exist. The result is duplicated or stacked panels. Each container should hold exactly one instance, and a restored instance should be reused rather than replaced.

Right now initPresetData always creates fresh instances through TabToolShortcutFragment.getCallingFragment() and TabToolSystemFragment.getCallingFragment(). It then adds them with ActivityUtil.addFragment2Activity using getFragmentManager(), which is the parent's manager, not this fragment's own. Two things go wrong. The framework restores fragments into the manager after recreation, so an unconditional add stacks a second copy into fl_tool_shortcut_layout and fl_tool_system_layout. And because the children are registered with the outer manager, their lifecycle isn't tied to this tab. That probably explains why they survive independently and pile up.

I'll switch to getChildFragmentManager() and first ask it, through findFragmentById, whether each container already has a fragment. If it does, I reuse that instance. If not, I create one and add it. Each container gets its own check, so a state where only one panel was restored still ends up with both. I'll keep calling setUserVisibleHint(true) on whichever instance is used, so reused children also count as visible. It still needs a look whether addFragment2Activity does anything that assumes the outer manager. A test should recreate the host fragment and confirm that each container holds exactly one fragment, that it is the restored instance, and that a first launch still adds both.